The title placement block in TitleConstraints is hard to read and review. Its constraint calls go through helpers with unclear names, such as w_2.a_2.a, g0_2.a_2.a and t_2.a_5.a(). They also pass bare flag numbers like 6 and 4, and reach the anchors through single-letter accessors. The intent is clear only from the comments. It should read in plain ConstraintLayout terms, naming top, start, bottom, end, parent and fill-to-constraints width. The title must end up exactly where it is now. Other constraint blocks in the app are moving to the same readable form.

Today applyConstraints makes four link calls. Judging by the comment, the two w_2 calls are vertical anchors and the two g0_2 calls are horizontal ones. Three of them pass zero margins with a trailing 6. The end link passes Dp.l(16) with a trailing 4. The block then calls constrainScope.r(t_2.a_5.a()), which the comment describes as the width rule that lets the title fit between its start and end links. So the layout is: top to the logo's bottom, start to the back button's end, bottom to the parent's bottom, end to the parent's end with 16, and width filling the constraints. The trailing numbers look like default-argument masks, which explains why 4 appears only where a margin is supplied. The unclear names mean nobody can easily check this.

I plan to express each link through ConstraintValues.linkTo, which the sibling constraint blocks are adopting too. It takes the anchor and the target along with an explicit margin and gone margin, so no mask is needed. I will use the named getters getTop, getStart, getBottom, getEnd and getParent, and pass Dimension.Companion.getFillToConstraints() to setWidth. Reusing that shared helper is better than calling each anchor's own link method. It keeps this file consistent with the goal-selection, header and offer-tag blocks and makes the imports uniform.

One subtlety is the margin. It was wrapped in Dp.l(16) and becomes a plain 16.0F. I still need to confirm that linkTo treats its float as dp, so the gap stays 16 dp and not 16 px. The imports also change: the Dp import goes and Dimension comes in. A test or screenshot check should pin all four anchors, the 16 dp end gap and the fill width. Together these keep the title between the back button and the parent's end without overflowing.